The action-states loader that feeds the call, email, engage and contact buttons on record screens has fallen out of step with the project. It still uses the old voice-preferences holder, feature enum, adapter classes and update-flag accessor. It also calls RxJava operators through short unreadable method names instead of map, switchMap and combineLatest. Bring it in line with the current APIs so it builds against them and can be read. The emitted button states must stay exactly as they are: same inputs, same change-only filtering, same switch order, and the same behaviour for deals and unknown content types.

The loader builds one Flowable of button states from four groups. The call group combines the action set, a GSM-integration flag and a can-edit-calls flag, both deduplicated through FlowableDistinctUntilChanged, plus a telephony stream. That telephony stream switches each combined voice state to the mode stream and then to the permission-dependent stream. The email state comes from PermissionsCache. The engage state is either a constant ActionItemState(false, false) or the sequencing flag paired with canUpdate. The contact group feeds five inputs into one combiner. The result passes through FlowableOnBackpressureLatest. None of that logic is wrong. What no longer fits is how the file reaches its inputs and operators.

Today the voice preferences come from CachedValues.voicePreferences, typed as OptionalValue<VoicePreferences> and read with get(). The voice-enabled setting goes through a PreferencesHolder manager. The feature check uses Feature.VOICE on inverse.features. Operators are called as v, G, h, i, j and k, with locals typed as FlowableMap. I'm moving each input to the accessor the project uses now. The preferences come from a ResettableSupplier<Optional<VoicePreference>> over Guava's Optional, read with changesCompletable(). The voice setting comes from VoicePreferences.voiceEnabled.observeValue() on inverse.fourth. The feature comes from ComposeEmailSection.VOICE on inverse.first. The engage flag comes from observeFeature instead of isFeatureEnabled. The update flag comes from observeUpdateRequested(). Some of these names are unclear for what they carry, such as firstTrackingRecord and ComposeEmailSection for a voice flag. I'll keep them as they are, since those are the current members, and not rename them here.

For the operators, I'm writing map, switchMap and combineLatest directly rather than keeping the short names. Because map returns a plain Flowable, the locals become Flowable. The adapters change to match: FunctionAdapter replaces DelegatingCallback, PipelineFunction replaces LambdaAdapter, and VoiceStateSwitch replaces SwitchFunction. For the five-input contact group I'm using the combineLatest overload that takes the combiner first and the sources after. It still goes through Functions.toFunction, so contactCombiner has to be typed as io.reactivex.functions.Function5 for that conversion to resolve.

One piece has to change elsewhere. The preferences now arrive as Guava Optionals on a v2 Flowable, so ObservableExtensionsKt needs a filterPresent for io.reactivex.Flowable. It should drop absent values and unwrap present ones in order. That keeps the guarantee stated in the comment here: the mode and preference mappers never see an empty value. The other voice and SCO classes are moving to the same operator names and adapter style in parallel. The remaining files still need a look so the adapter constructors and their indices line up.

Edge cases I want to keep unchanged. The order of the two switchMaps decides which input wins last. Both deduplicated streams still use identity and equalsPredicate. DEAL still produces a constant-false details input. LEAD and CONTACT still map details through hasValue, and any other entity type still throws NoWhenBranchMatchedException. The engage branch still falls back to ActionItemState(false, false). Backpressure still keeps only the latest state. The final combine still waits for a value from all four groups before emitting.

A test should pin down several behaviours. Absent preferences produce no mode or preference emission, while present ones do. Repeated equal GSM or edit values are not re-emitted. A new voice state drops the previous mode subscription. A deal gets false for contact details. Nothing is emitted until every group has produced a value.